On the phone-binding screen, typing a password does not reliably enable the send button. The check that decides whether the button should be enabled can fail when it runs, so the user cannot start the bind flow. Typing a non-empty password while the binding section is still hidden should enable the button. After the switch to the binding step, the flow should keep working end to end.

In afterTextChanged, the sendView lookup is wrapped in an apply block. Inside that block, the unqualified findViewById used to find bindLayout binds to the AppCompatTextView receiver, not to the activity. View.findViewById only searches the view's own subtree. A text view has no bindLayout child, so the lookup returns null, and reading visibility on that null probably crashes instead of yielding GONE. The passwordVerify callback has the same shape: three sequential apply blocks that hide passwordView, show bindLayout and relabel sendView. I still need to check whether that callback has a receiver of its own that could capture findViewById in the same way.

The fix I want is to qualify every lookup with this@PhoneBindActivity so that each one resolves against the activity's layout, whatever receiver is in scope. I prefer this to hoisting the views into fields because it keeps the current structure. It also removes the scoping trap in both places. A test should type a password and click sendView. It should then wait for bindLayout to become VISIBLE and confirm the SMS step proceeds.